The native ad repository reports its events to listeners through the wrong callbacks. A failed load arrives as "failed to show", an impression arrives as "dismissed", and a successful load arrives as "shown". Anything that reacts to these events, such as the reader deciding whether an ad page can be laid out, gets misleading signals. Native ad listeners should hear what actually happened: the load failed, an impression was recorded, or an ad became available. Each callback should carry the same meaning as the Admob event that triggers it.

Right now AdmobNewNativeRepository holds an AdStateListener, which looks like the state interface used for full-screen ads. Its Admob load callback calls onAdFailedToShow with the LoadAdError. The impression callback calls onAdDismissed after incrementRequestCount. Both the load-success callback and the path that hands an already cached ad from loadedAds to adLoadedCallback call onAdShown. The root cause is that a native ad has no show or dismiss lifecycle, so the events were squeezed into whichever methods happened to exist.

Renaming the calls inside AdStateListener would break its other users. Keeping it and remapping in each implementer would leave the names lying. So I'm giving the native repository its own NativeAdListener in the ads package, with onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded. Each method matches the Admob event one to one. The field, setListener and the four call sites switch over to it, and all of them keep their null checks. The cached-ad path should also report onAdLoaded, since from the listener's view an ad is now ready. That means onAdLoaded can fire more than once for the same ad, and consumers must tolerate that.

Every caller of setListener on this repository needs a look. Each one has to implement the new interface and move its logic. Code that treated onAdShown as "ready" should now use onAdLoaded, and code that acted on onAdDismissed probably wants onAdImpression. A test should use a fake listener and check that a load failure, an impression and a load each hit exactly the matching method. It should also check that serving a cached ad fires onAdLoaded.